The gender selection binding class fails to compile: its public constructor declares and casts several local views before calling the superclass constructor, and Java requires that call to come first. The class should build again, with every view still bound to the same slot as today: title, text, radio group and the three radio buttons. Onboarding cannot ship while this file breaks the build.

The public constructor of GenderSelectionBinding calls ViewDataBinding.mapBindings with 7 slots and viewIdMap. It casts slots 1 to 6 into locals and only then calls super. javac rejects any statement before super, so the class does not compile. The array has to exist before the super call. So I let the public constructor hand the mapBindings result through this(...) to a private constructor that takes the Object[]. That constructor casts each slot inline in the super arguments. This keeps mapBindings to one run per construction. A static helper called once per argument would map the views six times, and a static cached field would be fragile.

The risk is argument order. The base constructor takes stepTitle, radioFemale, radioGroupGender, radioMale, radioPreferNotToTell, genderSelectionText. That maps to slots 1, 4, 3, 5, 6, 2, and a swap would still compile. The rest of the constructor stays as it is: the root RelativeLayout in slot 0 has its tag cleared, dirtyFlags is -1, and setRootTag(root) still runs. The other binding classes with the same pattern need the same treatment. A test should inflate the layout and check that each field holds the expected view id and that the root tag is cleared.